Screen tests that need a signed-in user all lean on one helper class that lives in the main-screen test package. It registers an account, starts MainActivity and provides the polling wait. The settings tests, such as the language picker test, have to reach into another screen's package for it, and the one class mixes account setup with device and activity driving. Test setup should instead come from shared, top-level support that any screen's tests can use. Account preparation should be kept apart from starting screens and waiting. No test's behaviour should change.

Today every Robolectric screen test begins the same way. It calls RegisteredUser.register with a name, then RegisteredUser.startMain, and it statically imports RegisteredUser.waitUntil for its polling. RegisteredUser sits in com.meltadex.m8.ui.main, so LanguageActivityTest in ui.settings imports a helper from a sibling UI package. The class also carries two unrelated jobs: producing a signed-in User, and driving the device by starting MainActivity and waiting on conditions. That coupling is why it feels misplaced.

I'm splitting it into two classes at the package root. AccountSupport gets signedIn(name), which returns the User just as register did, because HistoryFragmentTest and SettingsFragmentTest keep that value. SettingsFragmentTest serializes it and swaps the role to debugger. DeviceRun gets startMain and waitUntil. I considered simply moving RegisteredUser up a package, but that keeps the two responsibilities tangled. Account setup is probably useful to tests that never start MainActivity, and waiting is useful to tests that never touch an account. The name signedIn also states the result better than register: the tests rely on a current user already being stored, as the SessionStore calls around it assume.

The change in each caller is mechanical. Swap the static import of waitUntil to DeviceRun, add the two imports, and rename the calls. In LanguageActivityTest that includes the second startMain after the qualifiers reset to en-rUS, and the path where putPreference runs between sign-in and start. That ordering has to survive, so signedIn must not start anything itself. The other test classes under ui.main and any remaining users of RegisteredUser need the same treatment before the old class can go. The check is that every existing assertion passes unchanged.